The home's navigator tests only cover horizontally paged panels. When a configuration sets "newsstand-panels-orientation" to "vertical", nothing checks that the home pages its panels vertically or that a multipage gallery panel pages its own boxes vertically too. I want a test that pins this behaviour. The home tests should also run under the project's default Robolectric setup instead of a test-specific application, matching the other suites that are moving off per-class application overrides.

HomeNavigatorTest drives PPHomeActivity through HomeFixture. A fixture configuration comes from fixture.panels(...), gets loaded, and the tests then look at the newsstand_viewpager and the panel fragments. Every case uses the default orientation. The class is also annotated with @Config(application = HomeTestApp.class). Other suites are dropping their own application override, the way GalleryTest drops ServicesTestApp, so I'll remove this annotation and the Config import to match. Whether HomeTestApp still has other users needs a check.

For the new case I build the "actionbar" panel set, put "newsstand-panels-orientation" = "vertical" into the returned map, and load it before I build the activity. The first assertion checks that the view under newsstand_viewpager is a PPVerticalViewPager. I'm testing the type rather than geometry because Robolectric's layout doesn't tell me much about scroll direction. Next I jump to item 2 with setCurrentItem(2, false). With no smooth scroll, that panel gets instantiated right away. I expect item 2 to be the gallery/multipage panel in the actionbar fixture, but that is an inference and I should confirm it.

Nested panel content loads asynchronously, so I poll with HomeFixture.await for up to 10000 ms until panel_multipage_viewpager resolves to a PPInternalVerticalViewPager. That gives it more time than the 5000 ms the web-panel case uses. The instanceof check also covers the case where the view hasn't appeared yet, because null fails it, so the loop keeps waiting. Together the two checks pin that orientation reaches both the outer pager and the inner pager of the panel.